Report timestamps sent to the server are formatted with a literal 'Z' suffix, claiming UTC, but the clock value is the device's local time. Users outside UTC send timestamps that are off by their zone offset. Report times should be true UTC.

In NetworkReportDatasource, the `sdf` formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a quoted literal, not a zone field. SimpleDateFormat formats in the JVM default time zone, so the hours and minutes follow the device's zone while the suffix says UTC. The server probably reads the string as UTC and ends up shifted by the device offset. That also means values drift across daylight-saving changes.

The smallest fix is to set the formatter's timeZone to UTC when it is built, so the output matches its suffix. Swapping the pattern for a real zone field such as XXX would change the wire format the server expects, so I'm keeping the literal. Locale.getDefault() stays; it doesn't affect the zone, though a locale with non-Latin digits could still be worth a separate look.

Since `sdf` is a shared instance, I need to check whether report can run concurrently. SimpleDateFormat isn't thread-safe. A test should format a known epoch value with a non-UTC default zone and check that the string matches the UTC rendering.